When a lady sends a photo in chat and the user agrees to pay to view it, the app treats every completed request as success. A server error or a refusal for lack of credits still shows the photo and counts it as paid. A failed or refused view should show nothing and charge nothing, and tapping the photo again should bring back the cost prompt.

Today ViewPhotoInChatUseCase runs viewPhotoInChat and returns SUCCESS with "OK" whenever the call completes. It never reads the HTTP status or the body. Only an IOException becomes NETWORK_ERROR. So an HTTP error counts as paid, and so does a refusal. A refusal such as "Not login!" arrives as a {code, message} object rather than the array the call expects, and that parse failure probably surfaces as an IllegalStateException, not an IOException. I will count a view as paid only when the response is successful and the body is not null. An IllegalStateException becomes SERVER_ERROR. I prefer this to checking a body code, because an error status has no body to check. How the chat screen handles SERVER_ERROR still needs a look: it should leave the image hidden so the prompt returns.

The chat test should pin two cases down. First, a failed view_photo call through failNext. Second, a refusal after the user's credits are set to zero with grantCredits. After each, the test waits a few turns past the server call. Then the credits are restored, and the next tap must again show "Viewing image costs 5 credits".